The project setup registers the custom font "Monotype Corsiva" from monotype_corsiva_12.ttf twice in a row. The font should be registered only once, so the initialization stays clean and no redundant or conflicting font entry is created at startup.

In the method that registers associated files for GWDPZouglouEtCD, I see two identical calls to super.ajouterPolicePerso("Monotype Corsiva", "monotype_corsiva_12.ttf"), one right after the other. Both use the same font name and the same file. Whatever ajouterPolicePerso does internally, the second call can only repeat or overwrite the first. It never adds anything new. I haven't checked whether the base WDProjet deduplicates, so the second call probably either wastes work or leaves a duplicate entry in the font registry.

The fix is to keep a single call and drop the repeat. I don't want to add a guard inside the base class, because the problem is only this duplicate call site. The ajouterFichierAssocie calls just before it stay as they are. A test should check that the project still resolves the "Monotype Corsiva" font after initialization and that it is registered exactly once.